The createaddition cooling test builds its hot rod and sheet by hand. It looks up the stack and stamps the heat deadline itself, copying what the heat life-cycle test's helper already does. Hot stacks should be built one way across test packages, so the two tests cannot drift apart.

Right now HeatLifeCycleTest has a package-private static helper, hot(path, deadline). It builds the stack from "catr:" + path and calls Thermal.stamp on it. StartWithCreateAdditionTest sits in another package, so it cannot see that helper. It loops over a list of names instead, calls TooltipTest.stack itself and stamps each stack with 7000. That needs its own Thermal and ItemStack imports. If the way hot stacks are made ever changes, that copy would fall out of step. I could move the helper into a new shared test utility class. But the least churn is to make the existing class and its hot method public and call HeatLifeCycleTest.hot from the other test.

The call sites then set slot 0 to the rod and slot 1 to the sheet directly, both with deadline 7000. The now-unused imports come out. The assertions stay the same: after one tick at game time 7000, the rod becomes createaddition:iron_rod and the sheet becomes create:iron_sheet. So the test still pins down the same cooling results, now built from the shared helper. Nothing else in HeatLifeCycleTest changes beyond its visibility.